The ResolvedVastAd model does not line up with the VAST 4 model types it is built from. Several fields name types the file does not import or that do not fit their contents. Verifications are typed as inline ads, wrapper video clicks as plain strings, and companions and icons as types other than the creatives the partitioning step returns. Some collections are also exposed as mutable lists. Please give every field the right model type and a read-only collection, so the resolved ad compiles cleanly and callers cannot change it after resolution.

Today ResolvedVastAd declares collectedImpressions as MutableList<Impression>, collectedVerifications as MutableList<InLineAd> and collectedExtensions as List<Extension>. It also uses TrackingEvent, Companion and Icon, and none of these are imported from tech.jalvalor.altenia.vast4. Apart from the imports, several types are simply wrong. Verifications are not inline ads. wrapperVideoClicks is a List<String>, but what is gathered from wrappers is probably whole VideoClicks objects. The four companion and icon lists should hold Creative, because CreativePartitioner.partitionByCompanions and partitionByNonLinears return Pair<List<Creative>, List<Creative>>.

My plan is to point each field at the vast4 type that actually feeds it: Impression2 for impressions, Verification, AbstractExtension (the sealed base the extension parser produces), VideoClicks and Creative. I also add the missing TrackingEvent import. I will make all three collected lists plain List. That matches the wider move away from MutableList in VideoClicks, ViewableImpression, IconClicks and Icon. An immutable-looking result is what a resolved ad should expose, and the builder can still use ArrayList internally. The companion tracking map key becomes String? because a companion's identifier is probably optional, and I would rather keep those events under a null key than drop them.

Whatever code builds ResolvedVastAd still needs a look so that it passes these types. The click-through helper must also still find the inline URL first, then the wrapper's, then an empty string. A test should resolve a wrapper chain with a companion that has no id, with verifications and with extensions. It should then check the collected lists, the null map key and the click-through fallback order.